The account sync test creates a new "Trip List" watchlist and then edits its symbols right away. That doesn't match how a user behaves: the new list's upload should finish before the edited list's upload goes out. The test should model that real order, so it checks the sync path users actually hit rather than an ordering that depends on timing.

In this test, `createNewWatchlist("Trip List")` is called on the `StockWatchlistListViewController` popup. Immediately afterward the test loads the same list from storage, sets `symbolList` to "SOL.X" and calls `StockWatchlist.save`. Nothing happens in between. The upload queued by creating the list and the one queued by the edit are probably both still pending when the test goes on to add a `SymbolCategory`, so their relative order is left to chance. A real user adds a symbol some time after creating a list, by which point the creation upload has already landed.

I'll make the scenario deterministic by letting the queued work run one step with `AppStart.settle(1)` right after the list is created and before it is edited. A comment will explain why. I'm settling a single step on purpose: a full settle might also drain other pending work, which would change what the later assertions observe. It's worth checking that one step really does deliver the creation upload. The rest of the test should then still show the final state holding "SOL.X" along with the custom category.